The website screen calls its support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v7.app.c.a_2 with one-letter builder methods, and android.support.v4.content.a_2. These do not match the public support-library API, so the code is hard to read and probably will not compile against the normal support libraries. It should use the standard support-library calls for the refresh spinner on the menu item, the alert dialogs, and the location permission checks. Behaviour must stay exactly the same. The podcast and radio screens are being brought in line the same way.

Today this activity reaches the support library through names I cannot map to anything documented. startRefreshAnimation calls android.support.v4.view.g.b(refreshItem), and the page-finished handler calls g.a(refreshItem). The offline prompt is built with android.support.v7.app.c.a_2 using builder.a, builder.b and builder.c. The geolocation prompt checks permissions with android.support.v4.content.a_2.checkSelfPermission. None of this can be maintained, and I expect it to fail against the regular support-library jars.

I have to work out what each call means from how it is used, because the same letter covers different methods depending on the argument types. g.b runs when a load starts and g.a runs when loading finishes and `loading` is cleared. So b expands the refresh item's action view and a collapses it, which gives MenuItemCompat.expandActionView and collapseActionView. In the offline dialog, the first single-string a(...) takes "No Internet connection", so it is the title. b(...) takes the longer sentence, so it is the message. a("Retry", listener) reloads currentUrl, so it is the positive button. b("Cancel", listener) dismisses, so it is the negative button. c() produces something that is then shown, so it is create(). In the geolocation dialog, b(request) is the message, a(int, listener) and b(int, listener) are the ok and cancel buttons, and a(cancelListener) is setOnCancelListener. That last one shares the letter `a` with both the title and the positive button, so I have to read argument types, not letters.

I could hide the short names behind a local wrapper or alias, but that keeps the unreadable layer in place. Calling AlertDialog.Builder, ContextCompat and MenuItemCompat directly by their public names is clearer and matches what the podcast and radio activities are switching to. Those files already use AlertDialog.Builder and MenuItemCompat in places, and mixing styles across screens would be confusing.

Nothing about control flow should move. The offline dialog still appears only when `resumed && !isFinishing()`. Retry still reloads only when currentUrl is non-null. Both refresh calls stay guarded by `refreshItem != null`. The geolocation callback is still invoked with origin, true, false only when both the fine and the coarse location checks return PERMISSION_GRANTED. I need to make sure the title and the message don't get swapped, and that the cancel listener is not accidentally turned into a button. The geolocation dialog shares one listener between both buttons, and that must remain the case.

Beyond this file, the two podcast activities and the shoutcast radio activity carry the same pattern and are being converted too. Other screens probably do as well, so I should search the project for the remaining short support-library names and check that the build dependencies actually provide the public classes.

A test should confirm several things. Going offline while resumed shows a dialog with the "No Internet connection" title, the connection message, and Retry and Cancel buttons. Retry reloads the current URL and Cancel dismisses the dialog. The refresh item's action view expands on load start and collapses on page finish. With both location permissions granted, the geolocation callback is invoked with allow set to true. Otherwise the permission prompt shows the request message with ok and cancel buttons and the cancel handling attached.